The interactor that loads a product's shop offers is called PrinoNiaInteractor. The name is unclear and does not say what the class does, so readers of the DI wiring and the offers presenter cannot tell its role. It should carry a name that describes loading offers, and wiring and callers should keep working unchanged.

In CatalogModule, a FactoryBeanDefinition under the root qualifier registers the interactor under PrinoNiaInteractor::class, and ShopCartInteractorDefinition builds it. The instance is built from ShopModel, AccountModel, CartModel and an OfferMapper-related binding. PrinoNiaModel's factory and ProductOffersPresenter resolve it by type. The only problem is the class name, so this is a straight rename to OffersLoader with no change in behaviour. I could keep an alias or a second registration under the old name, but that would leave two Koin keys for one thing. Renaming the type everywhere keeps a single binding.

The key point is that the Koin key is the class itself. The registration in this module, the imports, ShopCartInteractorDefinition's return type, PrinoNiaModelFactory's get call and the presenter's constructor parameter must all switch at the same time. If they don't, resolution fails at runtime. The definition name ShopCartInteractorDefinition and the PrinoNiaModel name stay as they are for now. Any other get<PrinoNiaInteractor>() callers still need a search. A Koin module check test should confirm that OffersLoader resolves and that ProductOffersPresenter can still be built.